The encrypted state store in AppStateStore passes bare integers where the platform APIs expect named constants: the key purpose when building the AndroidKeyStore key spec, and the cipher mode when initialising AES/GCM for reads and writes. A reader has to know, or rely on a comment, that 3 means encrypt plus decrypt and that 1 and 2 mean encrypt and decrypt. Replace these magic numbers with the platform's named values so the code is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

Right now the key generation in AppStateStore builds its KeyGenParameterSpec with the literal 3 as the purpose argument. A comment explains it as encrypt plus decrypt. The read path calls cipher.init with 2 and the write path calls it with 1. These values are correct, but only because they happen to match the platform constants. Nothing in the code says so apart from the one comment. A future edit could easily swap 1 and 2, or pass the wrong purpose bits, and nobody would notice until a decrypt fails at runtime.

I'll use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for the key spec, which needs an import of android.security.keystore.KeyProperties. For the cipher I'll use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Cipher is already in use, so it needs no new import. The two KeyProperties purposes OR together to 3 and the Cipher modes equal 2 and 1, so this is a pure readability change and the key, ciphertext and file layout stay the same. The block mode and padding are still passed as the strings "GCM" and "NoPadding". KeyProperties has constants for those too, but I'll leave them alone so this step only covers the numeric magic values. The comment above the key spec can stay, since it also explains randomized encryption and the IV. Other places in the project that pass mode or purpose literals probably want the same treatment and still need a look.

On testing: an existing store file must still decrypt after the change, and a write followed by a read must round-trip the same bytes. That shows the key purposes and the cipher modes were not mixed up. Compiling against the SDK confirms the constants resolve.